The activities and fragments that reload lists all expose a refresh method misspelled `dorRequest`. Its name should read `doRequest` everywhere, in declarations, callers and comments, so the code is easier to search and read. Behaviour must not change.

In WalletBillActivity the three tab click handlers set `state` to 0, 1 or 2 and then call `dorRequest()`. That public method logs the state, resets `form` to page 1 and starts the request. The same misspelled name is declared in PopListActivity, MyFamilyActvity, MyIssueActivity, HisBegRewardFragment and BegRewardFragment. MyIssueActivity, HisBegRewardFragment and BegRewardFragment call it from tab handlers, from success callbacks where the result code is 200, and from `onResume` in HisBegRewardFragment. A pure rename is the fix. Adding a correctly named alias and keeping the old one would leave two names for one thing, and nothing suggests outside callers need the old name.

Because the method is public, I have to catch every call site at once or the build breaks. Comments that name it, such as the ones in HisBegRewardFragment and BegRewardFragment, should change too so searches stay consistent. I should still check layouts, reflection or other callers for the old string. A test only needs to pin down that switching tabs still reloads page 1 for the new `state`.